The OfficeApi request helper builds its POST calls through a client whose entry points and builder methods have unclear names such as Ggsg.eSGgggO, OEoE, EgGOSEeeE and esgG0SSoG. Nobody can tell from reading it what each step does. The request code should read in the HTTP library's normal, descriptive API so it is maintainable and matches the rest of the networking layer.

Right now OfficeApi.request starts a POST to a path built from cmd and the token. It chains several calls with unclear names, adds "base", "cmd" and an empty "param" map, turns the result into an observable string, and observes it on the main thread. The behaviour is fine, but nobody can review it because the names say nothing. HttpConfig is already moving its domain annotations and SSL helper to rxhttp's named types. ApiRequests and NetworkRequests are also moving to RxHttp.postJson with setAssemblyEnabled, setDomainToBizUrlIfAbsent, setOkClient, add and toObservableString. So OfficeApi should follow the same mapping and not keep a separate style.

I map each call one to one and keep the order. eSGgggO becomes postJson, OEoE(false) becomes setAssemblyEnabled(false), EgGOSEeeE becomes setDomainToBizUrlIfAbsent, GEgeosE0 becomes setOkClient, esgG0SSoG becomes add, and g0gE becomes toObservableString. The URL, the parameters, the main-thread observer and the subscribe body with its JSON code and data check stay exactly as they are. The import changes to rxhttp.RxHttp. The unshown files probably need the same swap, along with a dependency check. A test should pin down the request path, the three body keys, and that "0"/data responses still reach the callback.